This activity, like several others in the app, still passes bare numbers to Android APIs. Toasts get a duration of 1, and the upload result handler switches on the literals 1 and 2 for success and failure. Readers have to guess or recall what those numbers mean, and they are easy to mistype. The code should express these values by name while behaving exactly as it does now.

Right now every `Toast.makeText` call in this activity but one passes `1` as the duration. That covers the "Wuhan users only" notice, the "complete your data" prompt and the acceptance message in the handler. One call already uses `Toast.LENGTH_LONG`, and since `LENGTH_LONG` is 1, swapping in the framework constant changes nothing at runtime. It also removes the need for the explanatory comments that similar calls elsewhere carry. I'm applying the same cleanup across the other activities, with `Toast.LENGTH_SHORT` where the code passes 0, and `LinearLayout.HORIZONTAL` or `RESULT_OK` where those literals appear. The point is one consistent style rather than a mix of literals and constants.

The handler's `case 1:` and `case 2:` are the success and failure outcomes of the upload thread. I want them to read as `SUCCESS` and `FAILED`, the naming already used in the registration activity. That is the important edge case: those constants must hold exactly 1 and 2 in this class. Whatever posts messages to this handler still needs a look, so that it either uses the same constants or sends those same values. Otherwise the acceptance toast or the failure branch would silently stop firing. The other cases, 6001 and the rest, stay untouched. A check should confirm that a success message still dismisses `proDialog` and shows the long acceptance toast, and that a failure message still reaches its branch.